The retrying connection class reaches the server's address details through a layer of alias names that hide what is really being read. The flag it calls "failover" is the server address's TLS flag, and its "retryCount" is the security level handed to the TLS send, so the class's comments and fields misdescribe its behaviour. Those forwarding names exist only for this one class and add a second vocabulary for readers to translate. I want the class to use the server address, server and client API under their real names, with no change in behaviour, so that the aliases can go.

Right now RetryingConnection gets almost everything through RemoteServer.settings(server), which RemoteServer defines only as a forward to address(server). On the object that returns, it calls isFailover, retryCount, host, port, useSsl, sslSettings, defaultTargetName, addressCount, isMarkedFailed, address(i), markSucceeded, recordError, markFailed, canRetry and lastError. It also calls server.updateConnection, which just calls releaseConnection, and ServerClient.isConnectionSharing, which just returns reuseConnections. The RemoteServer comment that introduces settings says outright that these are "the names RetryingConnection calls", so the extra layer is only there to serve this class.

The real cost is that the names say the wrong thing. The boolean that decides between Transport.sendTls and plain Transport.send, and that guards the 10-second idle reconnect, is read from the address's TLS setting. The int field feeds the security-level slot of sendTls and does not count retries. The class comment, the field names and the inline comments all talk about failover, so anyone reasoning about when a reconnect happens is misled. I want to rename the fields to tls and securityLevel, fix the comments to match, and call address(server) and its getters directly: isTls, getSecurityLevel, getHost, getPort, isEncrypted, isVerifyPeer, getLabel, getAddressCount, isFailed, getSocketAddress, markOk, setLastError, markFailed, isBackedOff and getLastError.

I could also keep the aliases and just fix the comments, or rename the real API to match this class. I don't want either. The aliases are one-line forwards with one caller, and ServerAddress's own names are what every other part of the code uses. Moving this class onto them lets me delete settings and updateConnection from RemoteServer and isConnectionSharing from ServerClient. The old methods on the settings object were probably forwards on ServerAddress too, and they can go once nothing calls them. Before removing any of them I still need to check the rest of the project for other callers.

The behaviour has to stay exactly the same, so I map each call one to one and change no condition. The reconnect check is still !reconnecting and tls and attemptCount() > 1 and more than 10000 ms since lastConnectTime, and lastConnectTime is still set only on the TLS path. The proxy branch still connects by host and port and skips the failure marks. The address loop still counts only unmarked addresses, records only the first error, and marks each failure with the single now taken before the loop. The second pass calls isBackedOff where it used to call canRetry, and the label still falls back to the address's label when RemoteServer.securityLabel is null. An address count of zero still ends in ExConnect built from the address object, and that needs the ExConnect constructor to accept ServerAddress, which I should confirm. The old sslSettings argument to createSslContext becomes isVerifyPeer, so I need to check that createSslContext takes that boolean.

Outside this file, RemoteServer loses settings and updateConnection and gets a doc comment on transportLayer. ServerClient loses isConnectionSharing. Any ServerAddress aliases can go once nothing refers to them.

Tests should fix the behaviour in place. A TLS address takes sendTls with its host, port, security level and either the label or the security label. A non-TLS address uses plain send and receive. A retried request on a TLS connection idle for more than 10000 ms reconnects, and a first attempt does not. With connection reuse off, the release method returns early, and with it on, it calls releaseConnection with discard false. A failed address is marked and skipped on the first pass, and a success clears its mark.